The file upload helper uses local and parameter names that hide what they hold. The file part is called `fileParts` and the extra form field is just `part`. An error callback's parameters are named `code` and `errorType`, though they hold a message and a code. The upload URL arrives as `success`. These names should say what the values are, so the upload code is easier to read. Behaviour must stay exactly the same.

In FileTransferHelper the upload builds two multipart parts. The first, named `fileParts`, is a single file part wrapped in a ProgressRequestBody. The second, named `part`, carries the "requireSingle" field with the value "1". Both go to `uploadFile` on the service from `RetrofitServiceFactory.getServiceByHost("")`. I'll rename them `filePart` and `requireSinglePart`, since there is one file and the other part's job is its field name. In the anonymous callback, `onError(Throwable error, String code, int errorType)` has its second and third parameters named unlike the `(error, msg, code)` pattern that other RequestCallback handlers in the project follow. I'll align it. Its body is empty, so nothing reads these names. In `uploadFile(File, SuccessCallback)`, the `onUploadSuccess` string is passed to `setFile_url`, so `url` fits better than `success`.

These are pure renames: parameter names in Java overrides don't affect dispatch, and the form field names "file" and "requireSingle" stay untouched, so the request is unchanged. The same clean-up is going on in the presenters, dialogs and utilities that use these callbacks, so the naming stays consistent across the project. A test would just confirm the multipart request still carries the same field names and values. It would also check that a successful upload still fills `file_url` with the returned string and passes it to `callback.onSuccess`.